The Robolectric boost tests share static singletons, and those singletons outlive each test's app. Cleanup is only done by some tests, at the start of a test, and each test picks its own set of classes to reset. This lets state leak into later tests in the same JVM, so results can depend on test order. Every boost test should start and finish with no stale singletons left behind.

Right now BoostActivityTest.dropSingletons always clears BoostDataManager, WhitelistManager2 and ActivityManagerCompat, plus any extra classes the caller passes in. It uses reflection to null out every field whose type is the class itself. In BoostReminderTest, only highMemoryPostsTheReminderThatOpensBoost calls it, passing BoostReminder, ReminderAlarm and NotificationHelper. UnlockScreenTest passes LeftoverManager, UserActionPrefs, SettingPrefs and RemoteConfigManager. Other tests pass nothing or never call it. So a singleton one test builds can stay alive into an unrelated test that never resets it.

I'll move every singleton into the fixed list inside dropSingletons and remove the varargs. Each boost test class then runs it as both @Before and @After. Cleaning after a test matters too, because a test class outside this group that runs next would otherwise see leftover state. Once the reminder test no longer passes these classes, it doesn't need the NotificationHelper and ReminderAlarm imports. A test should confirm that a reminder or unlock test gives the same result whether it runs alone or right after BoostActivityTest.